When a user taps another station marker while the info panel is still sliding out, the panel does not behave cleanly: it should show the newly tapped station once. The next map tap should then close it for good, with nothing left queued that brings it back.

Adding data pushes it onto pendingDataArray, then checks isNextTransitionPending. If that is set, the code relies on the end of the running show/hide cycle calling transition() again to pick the item up. Otherwise it falls into the other path, which probably kicks off its own transition. The gap is the slide-out phase: isInTransition is true and isShowing is false, but no next transition is flagged. A tap there probably starts a second animation on top of the hide and leaves a stray item in the queue, so the panel reappears or won't stay closed. I'll treat "in transition and not showing" the same as a pending transition and let the running cycle consume the item, rather than adding new animation bookkeeping.

The immediate view update is also too eager. While showing, it writes newData into the view even if older items sit ahead of it in the queue. I'll restrict it to the case where the new item lands at index 0. The test should tap one station, click empty map, tap a second station mid slide-out, and settle. It should then assert the second station's name is shown, click the map again, and assert the panel is hidden with an empty pending array.